OttTextTabLayout, like the other custom views in the desktop module, reads its styleable attributes through the AttrStyles.StyleAttrs helper instead of the generated resource class. That keeps a second copy of each attribute set that has to stay in sync with the declared styleables by hand. The view should read its own declared styleable directly, with the same attribute indices and behaviour.

Today OttTextTabLayout calls obtainStyledAttributes with AttrStyles.StyleAttrs.OttTextTabLayout and then reads by fixed index: 0 background, 1 item margin, 2 tab width, 3 and 4 text colours, 5 and 6 text sizes. If that hand-held array ever drifts from the styleable declaration, the indices read the wrong attributes without any error. Switching to R.styleable.OttTextTabLayout ties the lookup to the generated definition. That also lets the AttrStyles import go, and the index comment should name R.styleable.OttTextTabLayout instead.

The one thing to check is whether R.styleable orders these attributes the way the current index comment describes. Generated arrays are sorted by attribute resource ID, so the mapping has to be confirmed rather than assumed. The same swap is being made across the other views that read AttrStyles.StyleAttrs, such as TraditionTextTabLayout, AiGuideButton and the Ott buttons, so AttrStyles may become unused. A layout test should inflate this view with each attribute set and check that the background, margin, width, colours and sizes come through.